When the main screen closes, its loaders keep watching the chats content URI. A loader's content observer is only unregistered when the loader is abandoned, and a destroyed host resets its loaders rather than abandoning them. The leftover observer leaks and keeps reacting to changes for a screen that is gone. Closing the screen should stop the watching.

AsyncTaskLoaderObservable registers a ForceLoadContentObserver on the given uri in its constructor. Its only cleanup is in onAbandon, which calls super and then unregisterContentObserver. When the host is destroyed, the loader manager probably resets the loader without ever abandoning it. Nothing undoes the registration on that path, so the observer outlives the screen.

I'll override onReset, call super.onReset(), and unregister there as well, and I'll update the constructor comment to say "abandoned or reset". I won't move the cleanup out of onAbandon, because an abandon can happen without a reset and that case still needs it. A loader is often abandoned and then reset, so the unregister call can run twice. ContentResolver should tolerate unregistering an observer that is already gone, but that is worth confirming. A test should start MainActivity and check that the chats view URI has observers. It should then pause, stop and destroy the activity and assert that the URI has none left.